The settings screen's toggle and theme actions are wired to the haptic preferences and percent helper under names that no longer line up with the rest of the keyboard. The same check is spelled differently in different places, so this class probably does not build against the current preferences type. I want these actions to use the same haptic gate and strength-to-amplitude conversion as the other settings actions, so that flipping a switch or changing a theme gives the same tick as a keypress. Toggling must keep updating the setting when haptics are off.

Right now kind 1 casts its second argument to ToggleSetting and sends a BooleanSwitchFunction update to the view model. Kind 2 sends a ContentPainter update with a copy of the theme. After either update, the code reads KeyboardSupport.hapticSettings and gates the tick on hapticsEnabled() and tapStrength() > 0. It then computes the amplitude from util.Hashing.clampPercent(hp, 20, 100) times 2.55, clamped to 1..255. The sibling actions are being moved to one spelling: isHaptics(), getHapticStrength() and the shared helper b.l_2.k. Until this class matches, it probably refers to accessors and a helper that the other call sites have stopped using. The cause is naming drift. The logic itself is fine.

So I keep the structure exactly as it is and only swap names. The cast becomes ToggleOption, the gate becomes isHaptics() and getHapticStrength() > 0, and the percent call becomes b.l_2.k with the same bounds of 20 and 100. The util.Hashing import goes away. I could introduce a local wrapper to hide the names, but the other files inline the same expression. The comment on kind 2 already says the two copies must stay in step, so matching them literally is the clearest choice. The settings update has to stay ahead of the haptic check so it still applies when haptics are off or the vibrator is null.

Edge cases stay the same. A null preferences object skips the tick, and so does a strength of 0. The amplitude is bounded to 1..255. I still need to check that ToggleOption is really the type that BooleanSwitchFunction expects. A test should pin down three things: the setting updates with haptics disabled, strength 0 gives no vibration, and percentages of 100 and 20 give amplitudes of 255 and 51.